The shared logging helper in the basic utils package is being renamed, and every caller has to follow. WebViewActivity still imports and calls the helper under its old name for debug and info output, as do the system web view activity, its web view utility and the mine fragment. Until they are updated, the modules will not compile against the renamed class. The goal is for every caller to use the new name, with the same tags, the same messages and the same points in the web page lifecycle at which they log, so runtime behaviour stays exactly as it is.

Right now WebViewActivity imports com.syvazo.basic.utils.LogUtils and uses it in three ways. It calls debugDefaultTag with the Chinese close-path markers for close logic 2 through 6 and 8. It calls debug with TAG for onPause, onResume, the login receiver, the rewritten mUrl and the x5 image-scan setting. It calls info with TAG for the received title, onReceivedError, and the h5BackType and onResume bridge callbacks. None of these calls changes control flow. They are diagnostics placed next to finish(), handleCloseAction(), handleBackPressed() and the page lifecycle hooks.

The need comes from outside this file. The helper in the basic utils package is taking the name AppLogger, and the class itself probably changes in one of the files I'm not editing here. Any source file that still refers to LogUtils stops compiling. The same thing applies to SystemWebViewActivity, SystemWebViewUtil and the Kotlin BDJMineFragment, which between them use the same three entry points, so the sweep covers Java and Kotlin callers together.

I could keep a thin deprecated LogUtils that forwards to AppLogger and leave callers alone. I'd rather not. Two names for one logger means new code keeps picking the old one, and the shim never goes away. A straight rename at each call site is mechanical and keeps a single name in the codebase. It only works if AppLogger exposes debugDefaultTag(String), debug(String, String) and info(String, String) with the same semantics. I still need to confirm that against the renamed class before touching the callers. If an overload disappeared or changed its parameter order, a blind rename could still compile and yet send messages to the wrong tag.

As for edge cases, the message strings and TAG arguments stay byte-for-byte the same, so anyone filtering logcat by tag or by the close-path markers sees no difference. The ordering around side effects doesn't change either. In the splash or scheme branch, the log still comes after finish() and before return. In the else branch of the close handling, it still comes before finish(). The new import sits in the slot the old one occupied, which breaks alphabetical order within the com.syvazo.basic.utils block. That is harmless to the compiler, but an import-order lint rule might flag it, so I should check whether the project enforces one. There is also the odd empty-tag call in SystemWebViewUtil, AppLogger.info("", link). It keeps its empty tag on purpose, because this change is only a rename.

Beyond the files I'm editing, I need a project-wide search for LogUtils: imports, fully qualified references, static imports, and any Kotlin import aliases. Build scripts and ProGuard or R8 keep rules that mention the class by name also need updating, or release builds could strip or mis-keep the logger. Documentation or code comments that name the old class should follow too, though they won't break the build.

Testing is mostly a question of whether it compiles. A clean build of every module that depends on the basic utils package has to succeed with no remaining reference to the old name. On a device, opening a web page, backing out through each close path, and triggering a load error should produce the same tagged debug and info lines as before. A quick check that onPause and onResume still log under TAG would confirm the debug overload resolves as expected.